The device-mode byte parsed into DeviceStatus sits in a field called `settings`. That name hides what the field actually holds, the UG03 device mode: lead type, pacemaker, MCT mode and so on. Rename it so callers reading lead type understand what they're touching, with no change in behavior.

Today DeviceStatus stores the parsed `DeviceMode` in a public field named `settings`. The class doc of DeviceMode even refers to it as DeviceStatus.settings. In EcgFragment, the lead type is read through `deviceInfo.settings.leadType` in two places. The first decides whether to add the single-lead series renderer. The second picks the start command, for example UG03_START_3LEAD_ECG when it is lead_3. The name `settings` suggests user-configurable preferences rather than a mode byte reported by the device, so I'm renaming the field to `deviceMode`, which matches its type. I'm not adding a getter or an alias: the field is public and read directly everywhere, and keeping both names would only invite drift.

Since the field is public, every reader has to move in step. That means EcgFragment, LeadCheckListener, BluetoothEventReceiver, the assignment in DeviceStatus's parser, the DeviceMode doc comment, and PacketParsingTest. While in the parser, I'll also give the checksum locals clearer names without changing the comparison. Behavior must stay identical. The existing parsing test should keep pinning lead_1, hasPacemaker true and isMctMode false, now read through `deviceMode`.